The cloneTo method in OnlineQuestionOption casts each cloneField result to Long, String or Boolean, even though the casts appear unneeded. They add noise and likely trigger redundant-cast warnings. The clone behaviour should stay exactly the same, just without the casts.

Right now cloneTo copies optionId, content and isRight by calling cloneField on each non-null value and casting the result to Long, String or Boolean before assigning it to the other instance. If cloneField is generic and returns the argument's type, which is probably the case, those casts do nothing and only produce redundant-cast warnings. I'll confirm the signature in APIModelBase before dropping them. If it returned Object, dropping the casts would not compile.

The fix is only to remove the casts. The null checks stay, so a null field is still copied as null, and super.cloneTo(other) still runs first. I'll keep the ternary form rather than restructuring, so the method stays close in shape to the code around it. A test should clone an option with all three fields set and again with all null, and check the values match in both cases.